Callback result codes in the SDK base class are passed as bare integer literals, such as -3 for bad or missing parameters in the charge, extra-action, async-post and request paths. Anyone reading or changing this code must guess what each number means, and the same code could drift between places. The callbacks should use the project's named state codes, and the values the game receives must stay the same.

In BaseSDK, four paths report a parameter problem by calling callback(-3, null). They are the charge check with the invalid product id, amount or count message, the extra-action handler when intent is null, the async post when path is empty, and the request helper when action is empty. All four mean "invalid parameter", but the bare -3 does not say so. I'm swapping each one for UnionStateCode.PARAM_INVALID. The same cleanup is going on in GameSdkManager and OverseasUnionImpl, which now use UnionStateCode names such as SUCCESS_ON_SWITCH and BIND_PLATFORM_SUCCESS.

The key point is that PARAM_INVALID must equal -3. Games already branch on the numeric code, so any other value would quietly break them. I still need to check its definition in UnionStateCode, and whether BaseSDK already imports that class or needs the import. I'm leaving the other literals alone for now, since this is only about the -3 cases. A test should push each of the four bad-input paths and check that the callback gets -3 with null data, so the named constant can't drift from the old value.